The group area pair's "keep group together" setter is being renamed to a plain "keep together" across the report model. This insert command still calls the old name and will not compile until it is updated. New group pairs must keep honouring the keep-together option.

In InsertGroupAreaPairCommand, both insertion paths build a pair, move it to groupIndex with reportDocument.moveGroupArea, and then copy the command's repeatHeader and keepGroupTogether fields onto it. The keep-together flag is set through setKeepGroupTogether. Since the group area pair's property is being renamed to setKeepTogether, both call sites have to follow, or the command breaks. I only rename the method call. The command's own keepGroupTogether field stays as it is, and so does the meaning of the value, because the rename concerns the pair's API and not this command's options.

Other code probably reads or writes the same property, such as undo logic, property editors, and serialization. Those still need a look so that nothing keeps calling the old getter or setter. A test should insert a group pair with keepGroupTogether set to true and to false, through both paths, and check that the pair reports the same value through the renamed accessor.